The J063 check for filters only confirms that tapping the effects menu's filter entry puts a filter seek bar on screen. It never shows that a filter can be picked, applied to the clip, and kept. Filters need real coverage of that flow, alongside the other clip effects.

Today `filterEntryOpensTheFilterDialog` opens the editor, taps `add_filter`, and asserts that `filter_value_seek_bar` is found. That is weak. It passes as soon as the view exists, and it never checks that a filter ends up on the project or in the saved draft. Filters are a clip effect like picture adjustment, transitions and video effects, and those are already exercised in the effects test class, which has the server fixtures for downloadable lists. It probably wipes the filter and pick folders so each test can serve exactly what it needs. So I'm moving J063 out of the menu test rather than strengthening it here. The menu test will cover only J026 and J030, and its header comment loses the J063 mention.

In the effects class, the J063 test should serve a small filter list, pick one in the dialog, confirm, and then leave through the back button and check the draft. The new `leaveAndCheckDraft` helper waits for the saved project to satisfy a predicate. The test should pin that the picked filter is present after the save, not just that a view appeared. The menu test's remaining imports probably still need checking once this test goes.